The user-query callbacks, including the one that fills the send screen's recipient list, are written against Parse types and methods with short, unclear names. That makes them hard to read and maintain, and ties them to those names. They should use the Parse SDK's public user-query API, with the recipient list and selection behaviour staying exactly as it is now.

Right now UsersFindCallback extends q<mn>, overrides a(List<mn>, fj), and keys selectionMap by user.y(). Nothing in those names says what they are, though the usage points to a find callback, a user, an exception and an object id. The project's Parse dependency probably exposes the documented FindCallback<ParseUser> with done(List<ParseUser>, ParseException) and getObjectId(), so I'll switch the imports, the superclass, the override signature, the loop variable type and both selectionMap calls over to those. Keeping the short names behind an alias or wrapper would only hide the problem. AddedMeQueryCallback, FacebookUsersFindCallback, ContactsUsersCallback, AddFriendsUsersCallback and FriendsQueryCallback get the same treatment, where f() becomes getUsername() and u() becomes get(). Other callers of those types still need a look.

The logic in this class stays as it is. The current user stays first in userList, existing selectionMap entries keep their state, and new ids are added as false. The success path still checks only that e is null, trusting the comment that results is then non-null. A test should query some users that already have selectionMap entries and some that don't, then check that the current user is first, the existing flags are unchanged, the new users are false, and showRecipients is called.